Launching MainActivity under Robolectric crashes because the startup tweak that widens the scrollable tab row's minimum tab width throws a reflection error on the host JVM. That blocks Robolectric UI tests such as the miniplayer one. The tweak should fail quietly with a warning there, while still applying on devices.

attemptOverrideScrollableTabRowMinimumTabWidth reaches into the static ScrollableTabRowMinimumTabWidth field by reflection and sets its raw float to 70f. It only catches NoSuchFieldException. On ART, setting a static final field this way works. The JVM that Robolectric runs on refuses it, probably with an IllegalAccessException, which is not caught. It propagates and kills activity setup before any test assertion runs.

I could catch IllegalAccessException next to the existing catch. Or I could skip the override when running under Robolectric. Detecting the test environment in production code is worse, though, and other reflective failures deserve the same treatment. So I widen the catch to ReflectiveOperationException, which covers both exceptions. It keeps the same Tolbaaken warning log, and non-reflective errors still propagate. I update the comment to match. A test should build MainActivity under Robolectric without a crash, which the new miniplayer test already does.